AccountViewModel declares its state holder and navigation callback with project-local wrapper types, MutableState2 and Callback0. Several other view models, collectors and queues already refer to the same kinds of values. These types should be the standard kotlinx.coroutines MutableStateFlow and Kotlin's Function0. That lets the code compile against the library types other components pass in and expect, without separate wrapper types that do the same job.

AccountViewModel holds its state in a field typed MutableState2. It takes its navigator as a Callback0, both in the constructor and in a public final field. setContent and onResume read stateFlow into a local MutableState2 and run a compare-and-set retry loop on it. The neighbouring classes are moving to the real library types: ViewModelAction, CallbackDispatcher2, StateUpdateContinuation, RootStateHolder and NotificationQueue all read or declare a stateFlow as MutableStateFlow. Callers such as ViewModelAction read this.owner.stateFlow into a MutableStateFlow local, so this class has to expose the same type or those assignments stop compiling. So I retype the stateFlow field and the two loop locals to MutableStateFlow. I retype navigator in the field and the constructor to Function0. I import both types.

The loops only use getValue and compareAndSet, and MutableStateFlow has both with the same semantics, so their behaviour should not change. Function0 offers invoke, so wherever navigator is called probably still needs a look to be sure it uses that method. Any code that builds an AccountViewModel must now pass a Function0. I should also check where stateFlow gets its initial value, and that stateView still wraps it correctly. A test should confirm that setContent and onResume still update the state, that no concurrent update is lost, and that the navigator still fires.